The duckweed world-generation feature has a comment that just repeats what its placement loop does: the number of tries, the height and the spread. It adds nothing and will drift out of date if placement is tuned. Drop it without changing how duckweed generates.

In `m_142674_`, the feature loops 16 times. Each time it picks a position at the origin's height, offset on x and z by the difference of two `m_188503_(8)` draws, so at most 7 blocks each way. It places duckweed only if that position and the one above are empty and the state can survive there. The comment sitting above the loop states the try count, the height and the spread. It is accurate today, but it duplicates the literal 16 and the offset expression, so any change to those values leaves it stale. I considered updating the comment or pulling the numbers into named constants. Both are more than this cleanup needs, and the loop reads clearly on its own, so I simply remove the comment.

Nothing in the logic changes: the try count, offsets, air checks and survival check all stay as they are. A check should confirm that for a fixed seed, duckweed lands in the same spots as before. Any other files that change still need a look to make sure none of them touch behaviour.